The date-picker dialog's code is hard to read because several local variables have names that say nothing about what they hold. In the method that checks whether a chosen date and time is far enough ahead of now, the result flag is called `is`. In the code that fills in the weekday and month-day labels, the two formatters are called `format` and `format2`. Rename these locals so each says what it holds. Behaviour must not change: the same dates pass or fail validation, and the same labels show.

`checkDateInDay` starts a boolean `is` at true. When `isOnlyDate` is false, it parses the current time and the given string with a "yyyy-MM-dd HH:mm" formatter. It sets the flag to false if the chosen time is less than 30*60*1000 ms ahead, or if parsing throws `ParseException`. The flag says whether the date is acceptable, so `valid` is the honest name. I am not renaming the parameter `dateString2` or reorganising the method. Its comparisons, the exception path that logs and marks the date invalid, and the case where `isOnlyDate` is true and it simply returns true all stay exactly as they are.

In the label-building code, both the "today" branch and the other branch create one `SimpleDateFormat` for "EEE" and one for "MM-dd". They fill `weeks[index]` and `dates[index]` only when the slot is null or empty. I'll call these `weekFormat` and `dateFormat`, which matches the arrays they fill. Each branch declares its own pair inside its own block, so the same names in both branches cannot collide. I'm deliberately not pulling the duplicated formatter setup out of the two branches or caching the formatters in fields. That would move the code beyond a rename, and sharing a `SimpleDateFormat` raises thread-safety questions I don't want to open here.

This should be a pure rename, so beyond compiling cleanly I only need to make sure nothing else in the method reads the old names. Related renames elsewhere in the project probably go with this but should be checked on their own. A test should confirm that `checkDateInDay` still rejects a time less than 30 minutes ahead and an unparseable string when `isOnlyDate` is false, and accepts a time further ahead. It should also confirm that the labels still show "今天" for today and the "MM-dd   EEE" text for other days.